The coca bush block and the cannabis crop block put an explicit Integer cast on every read of the AGE property, even though the value already comes back with the right type. The casts appear in the right-click shearing handler, the drop list, the random-tick growth check, the outline shape lookup, and both bone-meal methods. They add noise and hide the real logic. I want these reads cleaned up so the code is easier to read and maintain, with no change at all to how either crop grows, drops items, renders its outline, or responds to shears and bone meal.

Right now every method in CocaCropBushBlock that needs the growth stage reads it as `(Integer)state.m_61143_(AGE)` and then uses the result as an int. That covers the interaction handler that checks for shears at age 7, the drop builder, the random tick that requires light 9 or more and age below 7, the indexed lookup into SHAPES, the bone-meal validity check `< 7`, and the bone-meal grow step that sets `age + 1`. The property getter is generic, and AGE is probably declared as an integer property, so the call already yields an Integer. The cast changes nothing. It is leftover clutter, and it makes a reader wonder whether there is a type mismatch when there is none.

The fix is to drop the cast at each read site and let the compiler's type inference and auto-unboxing do the work. I could instead rewrite the reads through a small helper that returns the age. That would add an indirection to a file that already reads cleanly once the cast is gone, and CannabisCropBlock has exactly the same pattern, so the two should stay parallel. I'll apply the identical edit in both classes. Other crop or block classes in the project probably use the same idiom and deserve a look too.

On edge cases: unboxing happens whether or not the cast is there, so behaviour is identical. The SHAPES index is still a plain int from unboxing. The comparisons against 7 and 6, and the `age + 1` passed to `m_61124_`, keep their current meaning. The age guard still stops AGE from going past 7. If AGE were ever declared with a type that didn't resolve to Integer, removing the cast would surface that as a compile error rather than as silent behaviour, and that is a reasonable outcome.

Since this is purely a cleanup, the main check is that the project still compiles. Any tests on these blocks should pass unchanged. A useful regression check would pin down the things the casts touched: shearing a mature coca bush at age 7, bone meal being accepted only below 7 and advancing exactly one stage, and the outline shape for each age matching SHAPES at that index.